The ISL70009 feature control panel has command buttons for the ISL74420 enable and for operation, but the FLTB command button does nothing. It neither reflects the FLTB pin state nor toggles it when clicked. Users should be able to drive the FLTB pin high or low from the GUI, with the button's label and color matching the current pin level. Without this, exercising fault behaviour on the evaluation board means leaving the tool.

Two branches on parameter_name handle command buttons. One sets a button's text and background from cState. The other, in the click listener, writes a pin through getPinAccess().write_pin_state and then flips the button with CommandButton.this.setState. Both branches cover STR_Command_Names[1] and [3] but skip index 2, the FLTB command, so that button never updates and never writes a pin. I plan to add an index-2 case to each branch, following the 74420EN pattern: the text is STR_FLTB_low or STR_FLTB_high, the background is blue or lightGray, and the click writes pinNames.FLTB_pin.

The polarity needs care. Per my comment, the "Set FLTB High" label is shown while the pin is Low. So when the label equals STR_FLTB_low, the click writes High, and otherwise it writes Low. The EN button is the other way round: it writes Low when its text equals the "on" string. I will add a comment so this mapping isn't copied wrongly later. The label strings and FLTB_pin are presumably defined already, which I still need to check.

A test should click the button from each state and confirm three things: which pin level is written, that the text and color toggle, and that setState(true) shows STR_FLTB_low in blue.